The start-time keyboard set up with -Dstart.keyboard is only half a keyboard. Its GATT links find the BLE and Telink update services, but nothing on the BLE side answers. When the app starts a keyboard update against it, the version check, the data packages and the final command all go unanswered, so the update never gets past asking. I want the started keyboard to play its part in a BLE update session: it says it needs the image, accepts the packages, then reports flashing and updated. That way the update flow can be run end to end by hand. The Robolectric GATT update test should get its keyboard from the same place instead of building its own.

Today connectKeyboard registers discoverable services on each GATT link the app opens to the bonded keyboard: battery, device information with the firmware version, bleOtaService(firmware), and telinkOtaService. It then posts notifyConnection on the main looper. The link's callback is left as the app set it. KeyboardGattUpdateTest shows this is not enough. It has to add the OTA service itself and allow notifications on the control characteristic. It also swaps the gatt callback for a wrapper that replies to the updater, because ShadowBluetoothGatt answers each request at once on the caller's thread. The updater runs on its own thread and waits for the answer only after asking, so an answer given inline arrives before anyone is waiting.

My plan is to move that keyboard-side behaviour into this class, next to bleOtaService, as one public static method that takes the gatt, the OTA service and two lists. One list records the control commands and the other the data packages. connectKeyboard calls it, and the test calls it too. This is better than keeping two copies, because the start command's keyboard and the test's keyboard should be the same keyboard. The lists let the test check what was written. connectKeyboard passes throwaway lists, since nobody reads them there.

The wrapper delegates to the session callback captured from shadowOf(gatt).getGattCallback(). Descriptor writes, characteristic reads, writes and notifications are posted to the main looper in order, not called inline. The test's own comment says it handed answers to the test thread through a blocking queue. Posting to the main looper does the same job without a queue, and it works in the running app, where there is no test thread. Connection-state changes pass through only when newState differs from the last one seen. The session's repeated connect() on a live link must not look like a fresh connection. Service discovery passes straight through.

Control writes decide the replies. A write whose first byte is 1 is the version check, and the keyboard answers command 1 with body 0 ("image needed"). A write whose first byte is 3 is the last command; it is answered with 3/2 (flashing) and then 5/1 (status updated), posted in that order. Data writes go to the packages list. I clone the characteristic value before posting, because the updater reuses the characteristic for the next write and the recorded bytes would otherwise change under me. The write acknowledgement is posted before the replies, so the updater sees its write complete before the notification that answers it.

The wrapper only belongs on the update session's link. Other links, the battery and info readers, should keep their plain callbacks. In connectKeyboard I only install it when link.getGattCallback() is a BaseGattCallback2. That is probably the ble.ota session's callback type, and I should confirm that nothing else uses it. I also extend the javadoc of connectKeyboard to say the BLE update service answers the update session.

The test shrinks to adding the service to the gatt and calling answerUpdate with its lists. It drops the queue, the inline callback and the now unused imports. It should still check that the session runs to done: the commands begin with the version check and end with the finish command, the packages put back together equal KB_TPAD_V0102.bin with increasing package numbers, and the notification moves from progress to done.